Two methods on the API request manager are named for something other than what they do. updateNumber actually adds an item to the cart, and loadOrderFund actually revokes an order refund. The names mislead callers, so each wrapper should be named after the API call it makes.

Right now updateNumber(num, id) passes straight through to getApiService().addCart and composes responseTransformer(). loadOrderFund(orderFundId) does the same with revokeOrderRefund. "updateNumber" suggests changing a quantity, and "loadOrderFund" suggests fetching data, yet one adds to the cart and the other cancels a refund. I'll rename them to addToCart and revokeOrderRefund so they match the service methods. I'll also rename the parameters to skuId and orderRefundId. The bodies and return types stay exactly as they are, so behaviour doesn't change.

I could keep the old names as deprecated delegates, but these are internal wrappers, and updating the callers directly is cleaner. The known callers are CartPresenter, which passes selectSku.id, and RefundDetailsActivity's cancelRefund. Other references still need a search, because anything missed will fail to compile. A light test should check that each renamed method still calls the same service endpoint with the same arguments.